The data-access classes in the app.data package have names that say nothing about what they hold. CategoryApi, ReportService, QueryContext, DaoFour, DaoFive and DaoSix really serve the live, VOD and series content lists and their per-item state tables. Anyone reading the player's episode loading, the list search or the repository has to look up each class to learn which content type it covers, and mistakes creep in easily. The classes should carry names that match the content type they serve. All call sites should stay correct, and behaviour should not change in any way.

Today DataRepository hands out its DAOs through lazy delegates built by DaoInitializer, which switches on a kind number. Kind 2 builds CategoryApi, 3 builds ReportService, 4 builds QueryContext, and 5 to 7 build DaoFour, DaoFive and DaoSix. DataRepository's switch on the state ordinal reveals their roles. Ordinal 0 goes to getPageDao() and the dao4 delegate, ordinal 1 to getDao2() and dao5, and ordinal 2 to getDao3() and dao6. So these are the live, VOD and series DAOs and their matching state DAOs. In EpisodeLoader, the VOD branch types its local as ReportService from getDao2() and the live branch types it as CategoryApi from getPageDao(). The names mislead, and the ones that don't are only numbers.

I'll rename the classes themselves to LiveDao, VodDao, SeriesDao, LiveStateDao, VodStateDao and SeriesStateDao. I'll also rename the kind-1 PageDao to CategoryDao, since getPageDao() actually returns the kind-2 live DAO. I could add wrapper types or just rename locals, but that would leave the wrong names at every cast site. A straight rename keeps the bytecode-level behaviour the same. I'll leave the accessor names (getPageDao, getDao2, getDao3) as they are for now so the change stays a pure type rename. Those names still deserve a look later.

Every reference has to move together: imports and locals here in EpisodeLoader, DataRepository's return types and casts, LoadListSuspend, RowMapperFunction, QueryTask2, DaoInitializer, and probably other query helpers that cast a holder object. Any leftover cast to an old name will fail to compile, so the compiler catches misses. Fields such as context, database and converters keep their names. A test needs little more than a successful build plus a check that each kind and ordinal still resolves to the same DAO.